The callers lookup in navigation must keep working now that a call chain's focus carries the focused node itself, not just its id. It should still return the focused function's name, without a trailing "()", and the file and line of every direct call into it.

Today navigationCallers asks the workspace for a one-level "callers" chain. It finds the focus node by searching chain.nodes for the entry whose id equals chain.focus, and returns null if none matches. It then keeps only edges of type "call" whose target is chain.focus, maps each edge's source to its file through a node-id map, and labels the result with the focus label minus "()". The chain's focus is probably now a nullable node with id and label. If so, the node search is redundant, and comparing edge.to against chain.focus would compare an id to a node.

I will take chain.focus directly, return null when it is absent, and filter edges on focus.id. I am not keeping a lookup by id, because the node is already at hand. Edges whose source has no node in the chain are still dropped by mapNotNull. A test should pin down three things: a null focus gives null, only "call" edges into the focus count, and the label loses its "()".